The sign-up coroutine that blocks cancelling and shows the progress view declares its lambda and `create` types in a way that does not line up with what the coroutine runtime expects. It should compile cleanly and match the sibling coroutine classes, with the same behaviour at runtime.

ShowProgressViewCoroutine extends SuspendLambda and implements Function2 as a raw type. Its `create` override promises a `Continuation<Unit>` while simply constructing a new instance around the same fragment and completion. The raw interface and the narrowed generic return probably clash with how SuspendLambda's `create` and `invoke` are seen from Java. The likely result is type warnings or errors at the override and at callers. The same pattern repeats across the sign-in, one-more-thing and account-settings coroutines, so I am fixing them together.

I will parameterise the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke` arguments. I will also declare `create` as returning a plain `Continuation`. I am not pushing real generics through the whole class, because the body works on `Object` values and `Unit.INSTANCE` anyway. Stronger typing would only add casts. `create` must still return a fresh instance that holds `this.fragment`.

A test should launch the coroutine and check two things: the progress view shows and cancelling is blocked, and each `create` call yields a new instance bound to the same fragment.